The test route that opens the IPC "Porch Cam" device detail skips what a real user does. It starts the detail activity directly with a hand-built device bean and writes the camera's channel straight into the app database. Tests that use this route therefore never exercise the Home list, the live view, or the live view's settings control. Any breakage on that path, or in the data those screens pass to the detail, stays hidden. The route should reach the detail the way a user does, starting from the Home list, and should hand back a detail screen that is fully loaded.

At present, `ipcDetail` clears the IPC's channels from the database and builds an ability list. It publishes the device info and the channel list on the standin `CloudServer`. It then parses the channel JSON with Gson into a `Channel` and inserts it directly, builds a `DevBean` with connect type, model and channel id, and calls `DeviceDetailActivity.startForResult` with request code 65534 through `DeviceJobs.open`. Finally it waits until the detail has a channel and device info and its loading view is no longer visible. The comment says the live view would have the channel in the database, and the code fakes that state. So whatever the real live view does to prepare the detail, whether that is the extras it passes, the bean it builds, or the channel it stores, is never exercised.

I want the route to follow the user's path. I'll launch `MainActivity`, wait for a "Porch Cam" row to show up, tap it to reach `LiveBroadActivity`, and then tap the view labelled with `R.string.setting` to reach `DeviceDetailActivity`. The `tapInto` helper that the route already uses for other paths probably returns the activity that the tap starts, so I'll use it for both steps. Doing this means the Home list needs data. I'll publish a `/v1/udms/get_all_devices` response containing one IPC device that is online and has one channel. The channel payload should also carry `parent_device_name`, because the live view or the list probably shows the parent name. Once the server supplies the data, the Gson parse, the direct insert and the hand-built bean can all go away, together with their imports. I'll import `R` and `LiveBroadActivity` in their place.

The timing needs care. The settings control in the live view may not act until playback has actually started. Before I tap it, I'll wait until `live.playViewModel.getCurrentPlayItem()` returns something and that item reports `isIFrameReceive()`. I'll give that wait 20 seconds, the same as the existing waits. I'll also wait, with the same limit, for the Home text to appear before tapping, so the list's load is settled first. The existing wait on the detail's channel, device info and loading view stays as it is.

One side effect is new. The live view now stays alive behind the detail. Its surface threads never end under Robolectric, because the fake surfaces are never released, and leftover threads could hang or leak into the following tests. After the detail has loaded I'll call `AppDriver.endSurfaceThreads()`, with a comment saying that this stands in for the process ending them. I still need to check that this helper exists in `AppDriver` and that it only ends threads belonging to surfaces. I'd rather not finish the live activity myself, because a caller might want to go back to it.

Some edge cases. The device-info abilities can be empty, and the existing `list` building already handles that. `deleteByParentDeviceId` still runs first, so the channel that ends up in the database comes from the app's own sync and not from leftover rows. The signature is unchanged, so callers don't need to change. I should check that "Porch Cam" matches only one view in Main's hierarchy, since the channel name and the device name are the same. If tapping the text reaches something other than the row, the tap will land in the wrong place.

The tests that already use `ipcDetail` are what pin this down. They should still find `detail.channel` and `detail.devInfoBean` populated and the model and abilities reflected in them. That now proves the path from the Home list through the live view delivers the right data. The tests should also show that no surface threads are left running afterwards.